When the allocation wizard runs before any popup has been created, looking up the next free LUN serial number fails. It logs "error in getLunSerialNumber" and falls back to 0. The result page then names the wrong LUNs. Parsing the navigation XML should work regardless of whether a popup was ever opened.

Right now parseXml depends on the db field, and only createPopUp sets it up. getUsedLunSerialNumber goes through parseXml. If no popup was created first, the parse fails inside the try, the catch handles it, and the count comes back as 0. That hidden ordering dependency is the cause. I could call createPopUp earlier or lazily initialise db there, but that ties XML parsing to popup code it has nothing to do with. Building a fresh DocumentBuilder from DocumentBuilderFactory on each call removes the dependency, and parses are probably infrequent enough that the extra cost doesn't matter. The failure fallback is unchanged: a real parse error still returns the previous doc's root, or throws if there was none. I also need to update the two doc comments that mention createPopUp.

The result page in NavResultStorageAllocationPage now takes its LUN names from NavLunsAllocatePanel.lunIdAvailbleVec instead of a plain counter, so those ids have to be right. The test should capture stdout around allocate(0) and assert that "error in getLunSerialNumber" never appears. It should also check that the page reports "LUN10   was successfully added" and that the storage group entries come out as expected.